The ads grid adapter sets each tile's background from an array on the slash activity named `categoryColors`. The name is misleading: the array holds background resources, one per grid position, not category colours. It should get a name that says what it is, and the adapter's comments should match. This matters because the grid depends on that array having an entry for every position, so readers need to find and understand it quickly.

Right now `getView` inflates `ads_grid_item` and calls `setBackgroundResource(activity.categoryColors[position])` on the `relbgads` layout. So the array is really a table of background resources indexed by grid position, and "categoryColors" suggests something else. The class Javadoc and the inline comment both repeat the old name. I want to rename the field on `Activity_Slash` to `adBackgrounds` and update both comments. A local alias in the adapter would leave the misleading name in the activity, where the array is declared and filled, so that is not enough.

The rename must not change behaviour. The comment's warning still holds: every position needs an entry, and an out-of-range index is caught by the surrounding try, which leaves the view part-filled. I leave that handling as it is. Everything else in `Activity_Slash` that declares, fills or reads the field has to follow the new name, and I should search the project for other readers. A check should confirm that the grid still shows a background for each app tile and that the part-filled fallback for an index past the end of the array is unchanged.